The crate screens (Biker, Fever, Equinox, Militia and others) are full of noise that makes them harder to read and maintain. Views fetched with findViewById are cast explicitly to FancyButton or AnimatedStarsView, null is cast to PeekAndPop.OnGeneralActionListener when a listener is cleared, and the parameters of the onPeek/onPop overrides have names like id or viewId that wrongly suggest a view ID. These casts should go, and the parameter names should match what the peek callbacks actually pass. Runtime behaviour must stay exactly the same on every screen.

Each crate activity repeats the same patterns. In onCreate, openButton is assigned from findViewById(R.id.btn_open) with a FancyButton cast. The onStart and onStop star handling fetches R.id.stars_white with an AnimatedStarsView cast inside the LOLLIPOP check. clearListeners passes a null cast to PeekAndPop.OnGeneralActionListener. The anonymous OnGeneralActionListener names its int parameter id in Biker, viewId in Fever and id in Equinox, even though the value is probably the anchor's position. Other screens already use pos.

findViewById here infers its return type from the assignment target, so the view casts add nothing. I should still confirm that compileSdk and the AppCompatActivity version really provide the generic signature, or the build breaks. The null cast is different. A null cast is normally there to pick between overloads, so dropping it compiles only if setOnGeneralActionListener has one single-argument overload. I need to check the PeekAndPop class before I touch every clearListeners. Renaming the override parameters to position is purely cosmetic and does not affect overriding. The comments inside onPeek talk about peekState and crateNumber, not the parameter, so they stay accurate.

I keep the change mechanical and apply it the same way across all the crate activities, so no single screen drifts. I could keep the casts and only rename parameters, but the casts are the main clutter. Order-sensitive code must not move: the comments say openButton has to be assigned before setupClickTargets or setupTapTargets reads it, and the star start/stop calls must stay paired. The spotlight builder chains in the tutorial setup carry redundant SimpleTarget.Builder casts and should be flattened too. There is no new behaviour to test. A clean compile plus a quick check that open, peek/pop and the stars animation still work on each screen is enough.